sortValues in PrimeCounter throws ArrayIndexOutOfBoundsException whenever summary is longer than 81 characters, because values has only 81 slots. It should run for any summary length, sorting the slots that exist instead of crashing on long input.

sortValues compares every pair i < j with both indices bounded only by summary.length(), and swaps when values[i] > values[j]. values is a fixed array of 81 doubles, and both the field comment and the loop comment say this only holds while summary has at most 81 characters. Once summary is longer, j reaches 81 and indexing values throws. I would rather cap the indexing than grow the array, since values is a public field with a fixed size that other code may rely on.

My fix is to also stop the inner loop at values.length. When i is 81 or more, j starts past the end, so the inner loop does no work and values[i] is never read there. The outer loop still counts up to summary.length() doing nothing. I need to check the rest of that outer loop body for other uses of values[i]. For summaries of 81 characters or fewer, the behaviour does not change. I will update both comments to describe the new bound. A test should use a summary longer than 81 characters, check that no exception is thrown, and check that the first 81 entries come out in ascending order.